On the group-purchase order details screen, the use code gets a strike-through when the order is no longer usable: expired, already used, refunded, or in the refunding state. When the strike-through is applied, the use code's text loses its other paint settings. It can render without anti-aliasing and look jagged or different from the rest of the screen. The code should still be struck through, but it should otherwise look the way the TextView normally draws it, with every other paint flag left as it was.

Right now every branch that marks the use code as unusable calls tvUseCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That happens in three cases of the status switch and again in showRefundingState. The comment on the first of these already points out the problem: setFlags overwrites the whole flag set instead of adding to it. So any flags the TextView's paint carried before, such as anti-aliasing, are cleared and only strike-through remains. The grey colour set just before is unaffected, because colour is not a paint flag.

My fix is to read the current flags and OR strike-through into them: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps the existing bits and adds the one I want. The paint may also have a dedicated strike-through setter that would do the same job. Staying with the getFlags/setFlags form keeps all four sites alike and sticks to the calls the file already uses. I'm applying it the same way in all four places so no status still renders differently. I'm also rewriting the stale comment so it describes the new behaviour.

One edge case is that the flag is only ever added, never cleared. If the same tvUseCode were reused for a status without strike-through, the line would stay. That was already the case before, so I'm leaving it alone. Whether that can happen depends on how these status branches run, which I still need to check. A test should pick an unusable status, such as the refunding path, and check two things on the use code's paint. The strike-through bit must be set, and any bits that were set before, anti-aliasing in particular, must still be set.